The generated binding class for the collapsed-drop time picker layout, NewSearchTimePickerBinding4, breaks the naming convention the other bindings follow. It extends RoomSearchBinding, so its name should match that base class. The mapper has to keep working after the rename.

Today the mapper handles LAYOUT_NEWSEARCHTIMEPICKERCOLLAPSEDDROP by checking that the tag equals "layout/new_search_time_picker_collapsed_drop_0" and then building a NewSearchTimePickerBinding4. That class extends RoomSearchBinding, and its name fits neither the base-class-plus-Impl pattern used by its neighbours, such as FrameContainerBindingImpl and PromoBannersBindingImpl, nor anything else obvious. The cause is only the name, and the behaviour is fine. I am renaming the class to RoomSearchBindingImpl, including both constructors. After that, the import and the constructor call in DataBinderMapperImpl are the only places here that need to follow.

The tag check, the eight-slot mapBindings call and the IllegalArgumentException message all stay as they are. The layout's id and tag stay the same, so only the Java type name changes. Any other references to NewSearchTimePickerBinding4 elsewhere in the project still need a search. A test should inflate the collapsed-drop layout through the mapper and assert that it returns a RoomSearchBindingImpl. It should also check that a wrong tag still throws.